The replay frame passed to every activity's onRecordStep is typed as lanleVel.util.BluetoothDevice, but it is really one recorded control step with fields like pitch and yaw. The name misleads readers and clashes with Android's BluetoothDevice. The type should carry a name that says what it holds.

Right now JoystickI767Activity imports lanleVel.util.BluetoothDevice, keeps the latest step in a replayFrame field of that type, and receives it through onRecordStep from RecordPlayerListener. The comment in onRecordStep explains that only the newest frame is kept and the handler gets just a message code, 1 for a step and 0 for the finish. Nothing in that flow is about a Bluetooth connection, so the class name is simply wrong. It also invites confusion with android.bluetooth.BluetoothDevice in any file that imports both.

I am renaming the class to RecordFrame rather than adding an alias or a subclass, so there is one name for one concept. That means the class itself, RecordPlayerListener's onRecordStep signature, the recorder/player, and every implementer change together. These include JoystickActivity, the I735/I737/I767/I777 joystick activities, CarJoystickActivity, CarMotionActivity and RootActivity. Behaviour must not change, since this is a pure type rename. A test should check that a recorded run replays the same frame values through onRecordStep as before.